The shared static helper class that the filler routines and several activities use has single-letter names. The class is called `e`, and its methods are `d`, `p`, `q` and `z`. At a call site like `e.z(list, ...)` or `e.d(181)`, a reader cannot tell what happens without opening the helper. I want the class and its methods to have names that say what they do: pick a random int, build a list, build a map, append items. Behaviour, signatures and the package must stay the same, and every call site and code comment that mentions the old names must be updated.

The helper is tiny. `d(bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p`: a String varargs one, one taking two Strings plus an array, and a generic five-argument one. Each builds and returns an `ArrayList`. `q` builds a one-entry `HashMap`. Two overloads of `z` append to a list: one takes a first String plus an array, the other takes four Strings into a `List<? super String>`. `DemoTasks` calls `e.d` and `e.z` heavily, plus `e.p` in a few places. Several `DemoActivity` classes and `FillerRoutines` use the same calls. The code works. The problem is only that every call site is unreadable, for example "e.z(list, "considerable", ...)" next to `ListUtils.shuffle`.

I am going with a straight rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The code does suggest an alternative: drop the class and inline `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site. That would touch every call with a different expression shape and spread `Random` and `Collections` imports across many files. Folding the helpers into `ListUtils` is another option, but that class is already large and the helpers are documented as shared "by the filler routines and a few app classes". A rename keeps each call a one-token edit. I am also keeping the class in the `androidx.fragment.app` package for now. Moving it would widen the change to a new import path in every file, and that can be done separately if wanted.

Overloads need care. All overloads of one old name move to the same new name, so the sets stay identical and resolution does not shift. A five-String call such as `newArrayList("visit", ..., "institution")` matches both the generic five-argument form and the String varargs form. Java picks the fixed-arity one in the first phase, as it did before, so the result type and contents are unchanged. The four-String `addAll` cannot match the array-taking one at all, because that overload takes a `String[]` rather than varargs. I must not rename only one overload of a group. That would split the set and could quietly route calls to a different body.

None of the behaviour that the comments in `DemoTasks` describe changes. `randomInt` can still return zero, so `first / second` can still throw `ArithmeticException`. `first * second` still wraps on overflow. The comments that explain this stay accurate and need no edits. One comment in a `DemoActivity` names `e.z` directly, so its text has to change along with the code. The same comment's item counts ("five items", "eleven entries") look inconsistent, but that is a separate issue.

Beyond the files I touch directly, I need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call. Those are probably in other activities and filler classes. A missed import fails to compile, which at least makes it loud. `q`/`newHashMap` may have callers elsewhere that also need the new name. I should also check that nothing reaches these methods by reflection or by a string name, because a rename would not catch that.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. `randomInt(n)` must return values in [0, n). `newArrayList` must keep argument order in every overload, with the two leading items before the array in the three-argument form. `addAll` must append in order after the existing elements. `newHashMap` must return a map with exactly the one pair. A compile of the whole project is the other real check that no old reference survives.